Exchange.createRequestBody returns a sink of type c_2. That name says nothing about what the class does: it wraps the codec's raw request body sink, tracks the declared content length, and reports completion or failure to the exchange. The type should have a descriptive name so callers and maintainers can read the code.

Right now createRequestBody in Exchange sets isDuplex, reads the content length from request.body (-1 means unknown), fires requestBodyStart on the event listener, and asks the codec for a raw sink. It then wraps that raw sink in a c_2 along with the exchange and the length. The wrapper class's own doc comment already describes it as OkHttp's request body sink for its Exchange, so I'll name it RequestBodySink. The neighbouring d_2 and l_2 imports are just as opaque, but I'm keeping this step to one class so the rename stays easy to review.

Behavior must not change. The constructor still takes (exchange, delegate, contentLength) and only the name differs. Beyond the class declaration and this file's import, return type and constructor call, every other reference to c_2 probably has to be updated too, such as the call server interceptor that writes the body. I still need to search the project for those. No new test logic is needed. The existing request body tests, including known length, unknown length and duplex, should compile and pass unchanged.